The sheet behavior does not fit the real CoordinatorLayout.Behavior API. Its overrides for saving and restoring state, nested pre-fling and starting a nested scroll take the wrong parameters. So either the build fails or the coordinator never calls them: rotation loses the sheet state, and nested scrolling and flings are not claimed. Dragging goes through several opaque in-house helpers instead of the framework drag helper, and error paths go through an indirect thrower followed by a dead return. I want the behavior to hook into the framework callbacks properly and fail with plain, clear exceptions.

Right now the behavior declares `onSaveInstanceState(View)`, `onRestoreInstanceState(View, Parcelable)`, `onNestedPreFling(View)` and `onStartNestedScroll(View, int)`, all marked `@Override`. None of these match CoordinatorLayout.Behavior, which passes the CoordinatorLayout first and, for the nested-scroll hooks, the target view and velocities or axes as well. As written they cannot override anything, so the behavior's state-save, restore, pre-fling and nested-scroll-start logic is unreachable. The fix is to give each one the real signature. The bodies can stay as they are: save still writes only `state` into a SavedState, restore still ignores anything that is not a SavedState, and pre-fling still claims the fling unless `state` is 3.

The drag machinery is a second problem. `dragHelper` is a `SheetOffsetTracker` that reads a `touchSlop` field, and the callback is a `ViewDragCallback(this, 2)` whose meaning is unclear from this class. I'd rather use androidx `ViewDragHelper` directly. That means creating it in layout with `ViewDragHelper.create(parent, 0.2F, dragCallback)`, keeping the same 0.2 sensitivity and create-once behavior, and reading the slop through `getTouchSlop()` at every place the intercept and scroll-check code compares it. That includes all four orientation branches and both the horizontal and vertical intercept checks.

The callback becomes an anonymous `ViewDragHelper.Callback` inside the behavior, so its rules sit in one readable place. `tryCaptureView` refuses when the sheet is not draggable, when `state` is 2 (settling), or when `sheetRef` is null, and otherwise captures only the sheet itself. `onViewDragStateChanged` moves the behavior to state 1 through `setStateInternal` once the helper reports dragging and the sheet is still draggable. Clamping, drag ranges and release all go to `orientationHelper` (`clampVertical`, `clampHorizontal`, the two range getters, `onViewFlung`). That keeps the per-orientation rules where they already live, rather than branching on `orientation` in the callback. I considered keeping a tiny adapter class, but inlining it removes one layer of indirection and the unexplained constructor argument.

Error handling gets simpler. `DispatchingCallback.throwIllegalArgumentMessage(...)` followed by `return null` only works if that call never returns. A plain `throw new IllegalArgumentException` with the same messages says what is meant and drops the dead returns in `from`. The orientation factory's default case changes the same way. I need to check that the trailing `return null` after that switch still compiles once the default throws. If every case returns, that statement becomes unreachable and has to go.

The SavedState creator becomes an inline `Creator<SavedState>` that builds from the parcel and allocates arrays, replacing the separate creator class. I'm also renaming `maxFlingVelocity` to `maximumVelocity`, still read from `getScaledMaximumFlingVelocity()`. Because it is a public field, I have to search the project for other readers, including the orientation helpers that probably use it when settling a fling. The imports follow: `NonNull` and `ViewDragHelper` come in, and the three replaced helpers go out.

Tests should pin down a few things. `from` must throw IllegalArgumentException with the existing messages for a non-coordinator child and for a foreign behavior. Save and restore must round-trip `state` through CoordinatorLayout, including via the parcel creator. `onNestedPreFling` must return false only in state 3. `tryCaptureView` must refuse when not draggable, while settling, or for a view other than the sheet. Starting a drag past the touch slop must put the behavior into state 1.